The start-rule tests press dialog buttons (the update dialog's positive_btn and the privacy dialog's unagree) with a bare performClick. That can pass even when no person could reach the button. These presses should go through the way a real tap happens, so the tests catch buttons users cannot actually press.

In StartRulesTest, the update-dialog flow and the privacy-refusal flow each grab the latest dialog and call performClick on a button. performClick runs the listener no matter whether the button is visible, enabled or on screen. The other test classes are moving to AppRun.tap for taps and to helpers like AppRun.onScreen and AppRun.type, so these two calls are the odd ones out. I swap both for AppRun.tap on the same view so every test presses buttons the same way. AppRun.tap probably checks the view is on screen and delivers a touch, but I still need to confirm what it does for a view inside a Dialog window.

The assertions stay as they are. After the positive button, the next started service must be DownloadApkService. After unagree, the splash must be finishing and, following idle(2100), no activity is started. If AppRun.tap refuses a dialog button that has not laid out yet, the idle and waitFor calls before it may need adjusting.